The generated wsdl2uddi deserializers, including the one for wsdlServiceInfos, decide where an element's children end by comparing the tokenizer's result against the bare number 3. Nothing in the code says what 3 means, so readers depend on comments, and the check is repeated in many files. I want these end-of-element checks to refer to the tokenizer's own name for that token, so the code explains itself and stays consistent with the tokenizer. Parsing behaviour, including the "Unexpected input element" errors, must stay exactly as it is.

In this deserializer the value 3 appears in three places. One is the final check after the children are consumed, which throws MessageProcessingException naming the leftover element. The other two guard the first wsdlServiceInfo element and the loop over it and the following ones. Each time, 3 means "the tokenizer has reached the end of the current element". The comments already have to explain this. The same number is also spread across WsdlDetailDeserializer, WsdlDeserializer, BindingsDeserializer, PortInfosDeserializer and probably other generated classes too.

I am replacing each literal with Tokenizer.END_TOKEN and leaving the rest of the logic alone. A local constant in each class would only copy the magic number into many more places. The meaning belongs to the tokenizer, so the name should live there. I still need to check that Tokenizer exposes END_TOKEN as a static final int equal to 3. If it doesn't, I add it there. Being a compile-time constant keeps the comparisons identical. I deliberately leave the shape of the if and while conditions as they are, including how && and || group with the mapping lookup and the side-effect assignments to isNotExtension and deserializer. This is a renaming, and any behaviour change belongs in a separate piece of work. The existing comments that say "code 3" could be reworded later, but they are still accurate.

Because every generated deserializer makes the same check, the other classes get the same replacement. The generator template should probably emit the name as well, or regenerated code will bring the literal back. Tests should show that behaviour does not change. A wsdlServiceInfos element with no children should leave the list unset. One or several wsdlServiceInfo children should be collected in order. A child mapped to an extension deserializer should be accepted. A foreign element should still produce the "Unexpected input element {ns}name" message.